The POI list adapter no longer compiles against the current RecyclerView and model APIs. The star-projected row type, the RecyclerView parameter of onCreateViewHolder, the getter call on the group icon, and the untyped diff callback all fail to type-check. Callers that hold only a flat list of POIs also have no direct way to show them, because the adapter takes only selectable rows. The click handlers cannot read the row at a given position either. The adapter should build again, accept a plain POI list as unselected rows, and expose its row items.

Today PoiListAdapter extends DiffListAdapter with a star-projected SelectableItem<*>. The lines I have treat SelectableItem as a non-generic class, so that parameter has to drop the projection. onCreateViewHolder is declared with a RecyclerView parent. The framework override takes a ViewGroup, so the current signature does not override anything. The header binding calls group.icon.getImageRes(). From Kotlin that should read as the imageRes property. The remaining problem is DIFF_CALLBACK, a bare ShortcutDiffCallback(7). Nothing ties its type to DiffUtil.ItemCallback<SelectableItem>, which the base constructor expects.

I could make ShortcutDiffCallback generic. But it is shared with other adapters keyed by an integer case, and the new EventsAdapter casts ShortcutDiffCallback(4) in the same way. So I'll keep it untyped and do an unchecked cast in the companion, suppressing the warning. The case-7 comparison logic does not change. The cast is only a compile-time claim that it receives SelectableItem rows.

Two additions help callers. First, a submitList(List<Poi>) overload that wraps each POI in SelectableItem(poi, false), giving plain rows with no group headers. Its JVM signature would collide with the inherited submitList(List<SelectableItem>) after erasure, so it needs a distinct JvmName. Second, getItem is protected on the base class, so I widen it to public and type the return as SelectableItem. The click handlers can then read a row by position. Java callers probably need a look to confirm they use the new name. A test should check that a submitted POI list produces unselected rows, that header rows still rotate the arrow 180 degrees when selected, and that getItem returns the row at each position.